The camera preview check, like the other realtime check items, still depends on the Tencent Shadow plugin runtime. It reads the current activity as a `ShadowActivity` and calls proxy methods that the detection framework is renaming. The modules are moving to plain Android activities, so this item needs to work with a standard activity and the updated proxy API, with no Shadow types left. The preview flow must behave as it does today:
- detection is paused while the preview is up and resumed when the result arrives;
- a refused permission stops the check;
- a second preview is never stacked on top of the first.

Today `ItemCameraPreview` imports `com.tencent.shadow.core.runtime.ShadowActivity` for two things. `startPreviewActivity` uses it to hold the result of `ActivityUtils.getCurrentActivity()` and test whether that result is already a `CameraPreviewActivity`. `onPause2` uses it to check `isDestroyed()` before reacting. The item also calls `proxy.setCheckRunning(...)` around the preview and `proxy.stopCheck()` when permission is refused. The helper now hands back a standard `android.app.Activity`, and the proxy exposes `setAllowDetection` and `finish` in their place. So this file no longer compiles as it is and has to follow both moves.

The fix is to retype both locals as `Activity` and switch to the new proxy names. The calls keep the same arguments and the same positions: `false` before opening the preview, `true` in `onResult`, and finishing only when `passCondition` is false. I could cast back to some plugin-specific base instead, but every sibling view (touch, fingerprint, alert slider, grey-scale) makes the same switch to `Activity`. `isDestroyed()` is available on `Activity`, so nothing else in the logic needs to change. One thing still needs a look: the `instanceof CameraPreviewActivity` guard only works if `CameraPreviewActivity` itself now extends a standard activity. Otherwise the `instanceof` test would not compile, since neither `Activity` nor `CameraPreviewActivity` would be a subtype of the other.

Tests should cover four cases:
- `startPreviewActivity` returns early when the current activity is already a `CameraPreviewActivity`, but still turns detection off first.
- `onResult` turns detection back on and unregisters listener 104.
- A refused permission calls `finish` on the proxy.
- A granted permission does nothing.

`onPause2` should also be covered with a null or destroyed activity.